The page-change listener in ShowBigImageActivity uses meaningless parameter names (i, v, i1). This makes the title-update logic hard to read and hard to maintain. The parameters should carry descriptive names matching what ViewPager passes. Behavior must not change.

The anonymous ViewPager.OnPageChangeListener in ShowBigImageActivity implements onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does any work: it sets the toolbar title to the one-based page number over imgList.size(). With a parameter called i, it is not obvious that the value is the selected page index, and the other signatures tell a reader nothing. I want to rename them to position, positionOffset, positionOffsetPixels and state, the names ViewPager's own interface uses.

This is a pure rename. The title expression keeps its position + 1 and still appends "/" and imgList.size(), and the empty callbacks stay empty. Renaming onPageSelected's parameter to position shadows the position variable used earlier in setCurrentItem. Inside the callback the parameter is what I want anyway, but I should check that the outer position is not referenced inside the listener. No test should need to change. A quick check that swiping still updates the title such as "2/5" is enough.